RangeAdListLoader is out of step with the APIs it uses. The loader, the ad manager and the load callback have been renamed or reorganised around bid results. The range loader still calls the old setter, reads the old platform map on the ad manager, and declares the old callback type in loadAds, so it no longer lines up with its collaborators. It should use the current names and keep behaving exactly as before.

Right now bindLoader hands the candidate's lookupResult and metrics to the loader through setRangeInfo. findAdPlatform checks adManager.platformLookupMap for the requested platform, falls back to a default key when it is missing, and returns the map entry for that key. The loadAds override takes an AdLoadCallback and delegates to super. The surrounding types probably no longer expose those members under these names. The loader's entry point for this data is now applyBidResult, the manager's map is resultMap, and the callback type is LoadCallback. The fix is a straight rename at each call site. I am not adding adapters or keeping the old names alive, because a shim would just leave two vocabularies for the same thing.

I keep the logic as it is. The containsKey fallback in findAdPlatform stays, so a missing platform still resolves to the default entry and a missing default still yields null. The timing wrappers stay too. Since loadAds overrides a superclass method, its parameter type has to match AdListLoader's exactly or it stops overriding, so that signature needs a check against the parent. Other subclasses and callers of these renamed members probably need the same treatment and still need a look. A test should pin down that findAdPlatform returns the mapped result for a known platform and the default entry for an unknown one, and that bindLoader passes lookupResult and metrics through unchanged.